In the phone login base fragment, three methods are named for things they do not do. The method that sets up the phone input is called as if it reports a privacy click. The Douyin and Toutiao click hooks are named like a getter and an agreement-click report. There is even a comment apologising for the misleading name. Readers and subclass authors are misled. Each name should say what the method does, and behaviour should not change.

Today, after finding the clear button, the view setup calls reportPhonePrivacyClick(). That method registers the global layout listener on phoneInput, which onDestroyView removes again, and sets up the Done key, the digits-only filter, the buttons, the hint and the clear action. A comment has to warn that the name is wrong. In onClick, the douyinView branch calls loginWithDouyin() and then the abstract getActionTypeCode(). The toutiaoView branch calls loginWithToutiao() and then the abstract reportUserAgreementClick(). The subclasses BindFragment, LoginFragment and SwitchAccountFragment implement both hooks. There they report a Douyin or Toutiao auth event and start the matching LoginManager flow. So the names simply mislead.

I will rename these methods rather than add wrapper methods alongside them. Wrappers would leave the misleading names in place. The new names are initPhoneInput, onDouyinClick and onToutiaoClick, and I will trim the apologetic comment. Because two of the methods are abstract, all three subclasses have to be updated together or the build breaks. I should search the project for any other overrides or callers of the old names, and reflection or proguard rules might refer to them too. Behaviour is unchanged, so a test only needs to confirm that each button click still reaches its subclass hook and that the phone input is still set up once.